The connect plan adapter stores the line fee behind Java-style getter and setter methods, and the change-plan screen calls them explicitly. The wanted outcome is idiomatic Kotlin property access for the line fee, with the same fee still flowing into the monthly charges total.

Today ChangePlanActivity hands the line fee to connectPlanAdapter through setLineFee(plansInfoResponse.baseLineFee) right before setPlans(dataPlans). When a plan is selected, it reads the fee back with getLineFee() and passes it to setupMonthlyChargersAfterConnectPlanSelection. The adapter probably holds the fee in a private field with hand-written accessors. I want lineFee to be a public mutable property on the adapter, so both call sites become plain property reads and writes. A constructor parameter doesn't fit, because the fee arrives later with the plans response. The behaviour must not change, including the order where the fee is set before the plans.

The adapter class is the other place that has to change: it declares the property and drops the old methods. Any other callers of getLineFee or setLineFee still need a look. One edge case is the fee's initial value before any response arrives. If the property is declared non-null, that default needs checking against what the old getter returned. The nearby comment that mentions getLineFee() should be reworded too. A test should pin that selecting a plan with a 25.00 total and a 20.00 line fee still shows "$45.00".